The dialog activity's setup still casts the results of findViewById to Button and TextView. These casts are redundant noise that lint flags, given the generic findViewById in current SDKs. They should go here, in step with the same cleanup in other activities, and the screen must behave exactly as it does now.

In fin_diloge's onCreate, buttonno, buttonyes and textView_titel are looked up with findViewById and each result gets an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the variable's declared type, so the casts add nothing. I drop them and keep the same IDs (dialog_no, dialog_yes, text_ttitel) and the same declared types. Behaviour should be identical, because the inferred cast still fails at runtime if the layout ever holds a different view type under those IDs. This relies on the project compiling against a level that has the generic signature, which is probably already true since the rest of the code is being cleaned the same way. That still needs a quick check in the build config.

The same cleanup applies in tatbiiky. Its text views, the AdView and the NativeExpressAdView use plain findViewById. The Dialog's own findViewById calls there are also generic. There's no new logic to test. A successful build and opening the dialog to confirm both buttons and the title still bind is enough.